The star-rating item binding's field names don't match its setters: the style field is called `style` while the setter is `setStarData`, and subclasses expect a star-data field. Nothing can read the label or star data back. The fields should be named consistently and readable through getters.

Right now `StarItemBinding` declares public fields `labelText` and `style`, plus abstract setters `setLabelText` and `setStarData`, and no getters. `HeaderItemBinding` writes and reads `this.starData`, which doesn't line up with the base field `style`, so the naming has drifted. I could rename the subclass usage to `style` instead. But the setter is `setStarData`, and the sibling bindings (`MeterPanelBinding`, `DiagnosisItemBinding`, `ToggleBinding`) are moving to m-prefixed fields named after their setters. So I'll rename the fields to `mLabelText` and `mStarData`, keep them public for the subclasses, and fix the class comment to match.

I'll also add plain getters, `getLabelText` and `getStarData`, that return the fields without side effects. `HeaderItemBinding` has to switch its setters, its binding pass and its comments to the new names. Any other code that reads `labelText` or `style` on this type still needs a look. A test should set a label and star data, then check that the getters return the same values, including null. It should also check that the dirty bits set by the setters (2 for label, 4 for star data) are unchanged.